The area filter in the exam talents pool screen sometimes does nothing. After the activity is recreated, for example on rotation or when it is restored, tapping confirm or reset in the drawer does not refresh the list pages that are on screen. Each filter action should reach the page fragments the user actually sees.

Both drawer buttons loop over mFragmentList and call setArea on whatever mFragmentsAdapter.getItem(i) returns. The reset button passes an empty string and the confirm button passes mCity. For a fragment pager adapter, getItem is the factory hook. It probably just returns the entry from mFragmentList. When the FragmentManager restores the pager's fragments after recreation, the ViewPager keeps using those restored instances and not the ones in our list. So setArea goes to fragments that are never attached, and the visible pages never get the new area.

Asking the adapter through instantiateItem(mBinding.viewPager, i) returns the fragment that is really attached, looked up by its tag. If a page has no fragment yet, it adds one inside a pending transaction, so I follow the loop with finishUpdate to commit that transaction. The loop only runs when mFragmentList has items, but finishUpdate sits outside the loop, so I guard it with a null check on the adapter, which is null until the class list loads. A test should recreate the activity, apply a city and then reset, and check that the pages on screen refresh each time.